The full-screen campaign dialog no longer builds against the updated core and networking classes. The core's tracking call, its mode flag and the ranking request method now go by different names, and the dialog still calls the old ones. The tab switch is also private, so the small click-handler classes that now live beside the dialog in the same package cannot change tabs. The dialog needs to compile again and behave as before: tracking for the copy, install and "show my ranking" clicks, staging versus live ranking URL choice, ranking responses and tab selection.

Right now the dialog tracks three clicks through AdPopcornCore.getInstance(context).trackEvent: "click_copy_btn" and "click_install_btn" with campaignId, and "click_show_my_ranking" with an empty id. showRanking picks the staging or live ranking URL from AdPopcornCore.stagingMode, shows progress, and calls rankingRequest.request with type 14. The core and the request class have been reworked. The core now exposes sendRewardRequest and a static initialized flag, and the request object offers requestData. The sibling popup dialog and CampaignListTask are being moved to the new names too: getResult instead of getResponseString, initialized instead of stagingMode, getConfig instead of getQueryBuilder.

The fix is to point each call site at its new name and keep the arguments exactly as they are. The event strings stay the same, and the request keeps type 14, because onNetResponseListener only handles case 14; any other type would leave the progress dialog up. I don't want to add wrappers that keep the old names alive, because the other classes are moving to the new API and one naming scheme is easier to follow. The comment next to the URL check still says true means staging. I still need to confirm that initialized in the reworked core really carries that meaning before I trust the URL choice.

selectTab goes from private to package-private, the same as in CampaignPopupDialog. Click listeners such as AgreementConfirmListener are becoming separate classes in the package and already reach dialog fields directly, so a tab listener can call selectTab the same way. The showTabs guard inside selectTab stays as it is, so calling it with tabs disabled still touches no null views. A test should check three things. The copy, install and ranking clicks send the same event names and campaign ids. The ranking request goes out with type 14 and hides the progress dialog when the reply arrives. The URL follows the core flag.